Several code paths call Realm.getDefaultInstance() and never close it. Binding rows, refreshing articles and resolving a "NEW" article search each leave extra Realm instances open on the thread. The article-search flow should finish without increasing the local Realm instance count before the edit screen opens.

In the new-article search path, the request util hands manageNewArticle the search's own Realm. By the time the choice dialog resolves, that Realm may already be closed. Alongside this, the adapters and DepartmentAllocation call Realm.getDefaultInstance() inline just to copyFromRealm or to notify the manager, and they never close it. Each call raises the thread's reference count. I'll give the choice its own Realm in a try-with-resources, and wrap the other inline uses the same way. That is better than reusing the search Realm, whose lifetime I don't control.

In ArticleJobsTest, I'll record Realm.getLocalInstanceCount for the default configuration after the dialog shows. After picking a choice, I'll wait until the detail activity has a started activity queued, then assert the count is unchanged before moving on to EditArticleActivity. The existing checks stay: choice ordering (ART210, ART200), the resulting article code, and the quantity. The wait matters because the next activity starts asynchronously, and checking the count too early would pass vacuously.